The loyalty-client edit window cannot be opened to register a new client. Opening it without an existing client fails, because the form-filling code assumes one is always passed. The "Novo" action should open an empty form. Separately, the second document label shows the client's document number instead of the document type name, which is confusing for staff filling in the form.

Right now the window reads the "cliente" argument and unconditionally calls copyFromClienteToForm, which dereferences cliente for every field. The comment even states that the window must be opened with a non-null argument. So a "Novo" flow that passes no argument fails in that method. The least invasive fix is to guard the call with a null check. The listbox renderer is still set first, so nothing about the single-row drawing changes for the edit case. I'll update the comment to say that opening without "cliente" gives an empty form. The other read-only setup that comes before, like datUltimoLogin and datCadastro, stays as it is. Anything that later reads cliente, such as a save handler, probably needs a look so it can build a new DTO when cliente is null. That logic lives elsewhere, and only this file changes here.

While in copyFromClienteToForm I also fix lblDocumento2. It currently uses getDocumentoDois, which is the document value, as the label. It should use getTipoDocumentoDois, falling back to "Documento 2", the same way lblDocumento1 uses getTipoDocumentoUm. The comment gets adjusted because the fallback now depends only on the type being null. Tests should check that opening without an argument raises no error and leaves the fields empty. They should also check that for an existing client the second label shows the type, or "Documento 2" when the type is null, while txtRg still gets the document number.